The booking-create-type screen fails to compile: the job API's find-by-filter call and the sitter minimum-rate helper now take differently named parameters. Update this view model's calls so it builds again, while still loading the job list from cache and still pricing the sitter express option.

The view model calls jobAPI.findAllByFilter with named arguments filter and forceFetchRemote = false. It also calls BookingRateUiService.getSitterMinimumRate with priceDetails. Both signatures have probably been renamed elsewhere, so these named arguments no longer resolve. For the job list, the new parameters appear to be jobFilter and useCache. The old flag was negative: forceFetchRemote = false meant "allow the cache". The new flag is positive, so I pass useCache = true to keep the same behaviour. Passing false by simply copying the old value would silently force a remote fetch every time. For the minimum rate, the parameter is now booking. I still pass the copied job booking with the default booking's sitter, so the express price comes from the same data.

I keep the named-argument style and do not switch to positional arguments. Named arguments keep the boolean readable and catch future renames at compile time. Other callers of these two methods probably need the same update, and that still needs a look. A test should check that findAllByFilter is called with useCache true. It should also check that sitterExpress is filled with the minimum rate when no interest exists yet.